In the theme-picker click handler, some local names are misleading or misspelled. `dialogTittle` is a typo, and `btn_position` holds the positive ("Dark") button, not a position. These names make the dialog wiring harder to read and review. The locals should be named for what they hold, and the dialog's behaviour should stay exactly as it is.

The about/theme click listener makes the dialog cancelable and throws NullPointerException if it is null. It then looks up the title, info, OK and cancel views and casts them to TextView and Button. Next it sets "Set theme", "Select theme to use", "Dark" and "Light", attaches ThemeChoiceListener with choice 0 to the OK button and choice 1 to the cancel button, and shows the dialog. Two local names in this code are wrong. `dialogTittle` is misspelled, and `btn_position` is clearly meant to mirror `btn_negative`, so it should be `btn_positive`.

This is a rename only. I keep the existing `tv_`/`btn_` naming style instead of restyling everything, so the change stays small and consistent with the neighbouring locals. The same cleanup of unclear names runs through the fragment and activity code alongside this file. All uses of each renamed local inside the method must be updated. No behaviour changes, so an existing check that Dark maps to choice 0 and Light maps to choice 1 should still pass as is.